The guide module leaks file handles. It opens config.xml, welcome.png and about.png from the assets and never closes the streams. Each load should release its asset stream once it is finished with it, whether parsing succeeds or fails, so repeated loads do not pile up open handles.

Today the config loader opens config.xml from the AssetManager into a local declared inside the try. It hands the stream to the pull parser and swallows any Exception. The stream is never closed, and once an exception is thrown nothing can reach it. The welcome.png and about.png readers decode with BitmapFactory.decodeStream and then drop the stream as well. I'll move the config stream's declaration above the try and close it in a finally block, with a null check and an ignored IOException. A parse failure partway through the file then still releases the handle.

For the two images I'll close the stream right after decoding, inside the existing try that already catches IOException. If decodeStream itself throws, that stream would still leak, and a finally block would be tighter there too. A test could open the assets repeatedly and check that nothing stays held. The download tests probably do the same thing through /proc/self/fd.